Permission requests in this presenter, and in several others, go through a class named `b` with a method `l`. Nobody can tell what these do. I want them to use the permission library's readable public API, with behaviour unchanged, so the code can be understood and maintained.

Right now this presenter imports `e.i.a.b`. When the event arrives it builds one around the view context, cast to Activity, and calls `l` with coarse location, fine location and camera. The result is then used to show the image pick menu or a toast asking the user to enable permissions. The names `b` and `l` make that intent unclear. The same pattern appears in the other presenters, for both storage and camera requests. In a few of them the result is consumed through an equally unclear `X`. I'm switching all of them to `RxPermissions` and `request` from `com.tbruyelle.rxpermissions2`, and to `subscribe` where `X` is used.

I'm not adding a wrapper or helper. A direct rename keeps each call site's permission list and callback exactly as it is. In this file I still need to check how the subscription after `request` is written, and replace it too if it uses an opaque name. The Activity cast stays, so the event must still arrive while an activity hosts the view. A test should confirm that the three permissions are requested, that a grant shows the menu, and that a denial shows the toast.